ConsentManager keeps consent state in helper types whose names are unclear: `t_2`, `J_2.a`, `f_2.b` and `d_2`. `loadSettings` returns an untyped `d_2`, so callers cannot tell what they are observing without digging. The preferences file is also opened with a bare `0`.

I want the consent state expressed through the standard Kotlin coroutines state-flow API. `loadSettings` should return a read-only `StateFlow<ConsentSettings>` that every caller shares. Behaviour must stay the same: same defaults, same preference keys, same save semantics.

This makes the code readable and type-safe, and consistent with SettingsManager, which gets the same treatment.

Today ConsentManager holds a static `settingsState` of type `t_2`, built by `J_2.a` from a ConsentSettings whose mask of 15 leaves all four flags at their false defaults. `loadSettings` opens "consent_prefs" with mode `0` and reads the four booleans, each defaulting to false. It writes them into the state with `setValue` and returns `f_2.b(settingsState)` typed as `s5.d_2`. `saveSettings` writes the same four keys with `apply()`, then loops on `state.f(state.getValue(), consentSettings)`, which the comment calls compare-and-set.

The comments and usage already describe what these helpers are: a mutable state holder, a read-only view of it, and a compare-and-set. The cryptic names just hide that. So I am replacing them with `MutableStateFlow`, created by `StateFlowKt.MutableStateFlow`, with `FlowKt.asStateFlow` and with `compareAndSet`. The payoff is that `loadSettings` can declare `StateFlow<ConsentSettings>`. I also swap the literal `0` for `Context.MODE_PRIVATE`; both mean private mode, so nothing changes at runtime.

I am tempted to collapse the save loop into a plain `setValue`, since reading the current value and then swapping it is effectively an assignment. I'll keep the loop for now so this stays a type cleanup with no change in behaviour. The local `state` alias goes away and the loop talks to `settingsState` directly.

A few edge cases need care:
- `StateFlow` conflates equal values, so saving settings identical to the current ones emits nothing to collectors. That matches `setValue`.
- `asStateFlow` hands out a read-only wrapper, so callers can no longer reach the mutable flow through the returned value.
- The initial mask-15 default must be preserved exactly.

The `loadSettings` return type changes, so call sites that held the old `d_2` need a look and probably just retype. `getConsent()` is used inside this class and its declared type should be checked against the new field. SettingsManager moves to the same API in step, including `Intrinsics.checkNotNullParameter` for its argument checks.

A test should pin down:
- `loadSettings` on empty preferences yields all four flags false.
- After `saveSettings`, the flow returned by an earlier `loadSettings` call reflects the new values, which proves callers share one instance.
- A fresh `loadSettings` reads back what was saved, key by key.